In the fund detail bonus pager, the page-change listener sometimes acts on a stale or missing bonus or split fragment, typically after the pager reuses fragments it already holds (for example after recreation). The adapter's fragment references should always point to the fragments actually shown, so page actions reach the live fragments.

BonusPagerAdapter keeps public fields bonusFragment and splitFragment. They are set when getItem creates a fragment, and pageListener acts on them. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. When it finds an existing fragment, for instance one restored after recreation, it returns that one and getItem is never called. The fields then keep pointing at instances that are not attached, or stay null, so pageListener acts on the wrong object.

I'll override instantiateItem, which runs for every position whether the fragment is new or reused. I'll call super, check whether the result is a BonusFragment or a SplitFragment, store it in the matching field and return it unchanged. Setting the fields in getItem can stay, because instantiateItem overwrites them with the real instance afterward. I also need to update the field's comment to mention instantiateItem. A test should recreate the hosting activity and then check that the page listener reaches the restored fragments, not freshly built ones.